The launcher's main screen shows only the main scaffold with a report of the last failed launch. It does not apply the stored theme and does not attach the update view model. The screen should render the full root content (stored theme, update view model and main scaffold), so that the main screen looks and behaves like the app's other root content.

Today onCreate reads a LaunchReport from the activity and calls setContent with a hand-written composable lambda. That lambda calls RootsScreen.MainScaffold with two false flags, the report and a null argument. Building the scaffold directly this way skips whatever wraps it elsewhere, so the stored theme and the update view model probably never reach this screen. I could thread a theme and a view model into this lambda myself. That would copy the wiring into the activity, and it would drift from the shared root content.

Instead I'll pass setContent an instance of the existing ContentLambda2, built with 0 and null, and update the class comment to match. This drops the direct LaunchReport read and the RootsScreen and LaunchReport imports. Whether the launch report still surfaces now depends on ContentLambda2, and that still needs a look. A test should check that the main screen picks up the stored theme and the update state.